In the watchlist, groups are sometimes created already expanded or collapsed depending on whether they hold items. They should always start in one consistent state. Opening a symbol's instrument detail screen should also pass along the instrument's ISIN, so the detail screen can use it.

Right now the fragment builds MarketWatchAdapter with `!group.isNonEmpty()` as its second argument. That makes the group's initial state depend on whether it currently has entries, so users see different default behaviour depending on data. I want a single fixed default, so I pass `false` and no longer read `group` there. I'll need to check what that boolean means inside MarketWatchAdapter, probably expanded or collapsed by default. The group-has-items logic in the adapter also needs a look, so empty groups still render sensibly.

openSymbol already bundles the instrument arguments and "companyName" for InstrumentDetailFragment. I'll add "ISIN" from `data.instrumentData?.ISIN`. It is nullable, so a null is stored and the detail fragment must tolerate a missing value. That fragment probably has to read the new key. Tests should check that the bundle carries the ISIN when present, and that adapter construction no longer depends on group contents.